Several things in the login session handling are wrong. A user who has not yet accepted the terms of use is sent straight to the dashboard anyway, which skips the terms screen. A parent login stores the school short name in the slot meant for the state short name, so the state the user chose on the login screen is overwritten and the school short name is never saved. The SMS gateway saved at teacher login may not be read back into the user details, and the teacher profile URL is reset under a hard-coded key. Session values should each land where they are read.

In the session manager's branch that handles the activity case, the code calls Navigation.navigationActivity to open WelderioDashboard before the try block that reads the "loginterm" preferences. Navigation.navigationActivity starts the target and finishes the current activity, so the dashboard always opens first. The terms check in that try block then cannot stop it. The terms screen records acceptance as "TERMSDEC" in "loginterm". The try block is probably meant to pick between that screen and the dashboard, so I drop the unconditional call and let that block decide. I still need to confirm that every path through the try block, including the catch, navigates somewhere, so the user is never left on the login screen.

The parent login writes getSchoolShortName() under TAG_STATESHORTNAME. That overwrites the state short name and leaves TAG_SCHOOLSHORTNAME unset. The fix is to store the value under TAG_SCHOOLSHORTNAME. I should check where TAG_STATESHORTNAME is set and read, since those callers may have been getting the school short name until now.

The teacher login stores the SMS gateway under TAG_SMSGATEWAY, but the user-details getter reads the literal "SMSGATEWAY". The read should use the same constant. The map key handed to callers stays "SMSGATEWAY", because that is what they look up. The profile URL reset should also use the TAG_TEACHER_PROFILE_URL constant that the readers probably use, rather than a string literal. I need to check that the constant's value matches the key other code reads.

A test should pin down four things. A first login with no "TERMSDEC" value lands on the terms screen, not the dashboard. After a parent login, the school short name is stored under TAG_SCHOOLSHORTNAME and the stored state short name is unchanged. The user details after a teacher login carry the saved SMS gateway. The teacher profile URL is cleared under the key its readers use.